The app's API action that generates thumbnails for "--ALL--" artists or genres works on the whole library and ignores the library's filters. Artists and genres from hidden providers get thumbnails made for them, and so does content that the library view would leave out because its provider is offline or its media source is not visible. A named genre request has the same problem. Thumbnail generation should cover the same artists and genres the user actually sees in the library. That way no work is spent on hidden content, and the results match the user's filter settings.

Today the "generate_artist_thumbnail" branch fetches the "--ALL--" list through libraryQueries.queryArtists with empty provider and offline lists and an empty persistentListOf() for the media sources. The comment next to it even says these lists are the library's whole. The genre branch does the same thing: buildGenresQuery for "--ALL--" and songDao.searchGenres for a named genre both get empty lists. The query layer probably treats those empty lists as "no filter", so every provider's rows come back, including those of a hidden provider. That is the cause.

The fix is to pass the same filters the library uses. For providers I need the configured providers minus the profile's hiddenProviders. I'll add getStaleIds on MediaProviderManager for this. It returns an empty list when nothing is hidden, so nothing is filtered. When every provider is hidden it returns listOf("0") instead of an empty list, because an empty list would otherwise mean "keep all". For offline providers I use the existing getActiveIds(false), mapped to strings. For sources I use visibleMediaSources from settingsSource cast to AppComponent4. queryArtists wants an ImmutableList<ProviderMediaSource>, so the import changes from persistentListOf to ImmutableList. I could instead build the filter inside the query layer, but the queries already take these parameters, so filling them in here changes only parameter types in the query code.

Other things have to change too. searchGenres currently takes List<Int> for offline statuses and List<Pair<String, String>> for source libraries. buildGenresQuery types its sources as List<String>. Both need to take List<String> offline ids and List<ProviderMediaSource>, so the genre calls match the artist call. I'll compute providerIds, offlineIds and sources once before the branch, so the named and "--ALL--" genre searches share them. The distinctBy on the lowercased displayName stays the same. The casts of fetchValue() results are unchecked, so they need a suppression.

A test should set up two providers, each with an album carrying a local cover and an artist linked to it. It should hide the first provider, whose artist sorts first, send the "--ALL--" artist action, and then wait for artist 2's tagline to fill in. Artist 1's tagline should still be empty at that point. Checking the order matters here: without the filter, the hidden artist's thumbnail would be made first, so the test can't pass by accident.